The housing rental list screen, like several other paged list screens, talks to the SmartRefreshLayout library through single-letter names: a refresh layout type called `a.h`, a listener interface called `c.a_2`, and calls like `b(this)`, `v()` and a callback `a(...)`. Nobody can tell what these do without digging into the library, and they break easily if the library build changes. The load-more wiring should use the library's readable public API, so that registering the listener, finishing the spinner and handling "load next page" are obvious. Paging behaviour must stay exactly as it is.

Right now HousingRentalActivity implements `com.scwang.smartrefresh.layout.c.a_2` and binds `refreshLayout` as `com.scwang.smartrefresh.layout.a.h`. In setup it calls `refreshLayout.b(this)`, and in showHouseList it calls `refreshLayout.v()` when `page > 1`, before the end-of-data check. It also overrides `a(h layout)` to call `loadCompanyHouses` with `++page`. From how they are used, `b` registers the load-more listener, `v` ends the load-more spinner, and `a` is the load-more callback. That matches SmartRefreshLayout's `setOnLoadMoreListener`, `finishLoadMore` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Why the code names are unclear I cannot say, but the mapping follows from the behaviour.

I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, type the bound field as `RefreshLayout`, and implement `OnLoadMoreListener`. Then I swap each call for its named counterpart. I keep the method bodies as they are: `++page`, the intent extra "c", `getRentalType()`, `getTabKey()`, and the 10-rows-per-page comparison all stay. Another approach would be a shared base class or helper for load-more across activities. That would be a bigger refactor, though, and this task is only about readable names, so I am keeping each activity self-contained.

The same pattern exists in TengTuiHistoryActivity, MessageListActivity, SeachHouseActivity and KuaiHouseActivity, so they get the identical substitution. Any other activity that still references `a.h` or `c.a_2` probably needs the same treatment, and I should grep for those names. Since `@BindView` targets `RefreshLayout`, the view in the layout XML must be a class that implements that interface. The SmartRefreshLayout widget should, but that still needs a check. I also need to confirm the library version on the classpath actually exposes these interface names and the `setOnLoadMoreListener` and `finishLoadMore` methods.

On edge cases: the spinner must still be ended only on pages after the first, and before the end-of-data toast, so that it never stays stuck. A test should drive load-more and check three things: `onLoadMore` triggers `loadCompanyHouses` with the incremented page, `finishLoadMore` runs when `page > 1`, and the list appends or toasts under the same condition as before.